The constants in ShapeRole have names that say nothing about what they draw. They have names like warningContent, dangerContent, headerContent and itemContent, but they actually stand for the "more options" icon, the five result-menu actions (app info, open, store page, uninstall, whitelist) on dark and light screens, and a card's expand arrow. The same goes for the ThemeTokens and StatusTokens keys built from them. Anyone reading or changing the menus has to work out the mapping by hand. Rename these so each name says which element it renders. The ids and behaviour must stay unchanged.

ShapeRole is a Function2 whose instances carry an int id. The LABELS table maps ids 1 to 5 to the action strings (app info, open, store, …), and ids 0, 6 and 7 are icons. Today the dark menu's five actions are dangerContent, safeContent, pendingContent, skippedContent and headerContent. Their light-screen twins reuse ids 1 to 5 under footerContent through badgeContent. The dark "more options" icon is warningContent and its light twin is listContent, both id 0. itemContent, id 6, is the expand arrow. The comments already explain this, so the names are the only thing misleading the reader. They look like status or layout roles, not menu labels.

I'll rename every constant to say what it renders: moreOptionsIcon, the dark*Label and light*Label sets for AppInfo, Open, StorePage, Uninstall and Whitelist, lightMoreOptionsIcon, and expandIcon. I'll keep the separate dark and light instances and not merge the duplicates that share an id. They feed distinct ComposableLambda keys with different hash keys in ThemeTokens and StatusTokens, so collapsing them could disturb composition identity. The ids and constructor arguments stay exactly as they are, so the LABELS lookup is untouched.

These renames ripple outward. The ThemeTokens and StatusTokens fields that wrap the ShapeRole values get matching names. The ColorRole-based keys there (scan, stop, list footer, usage access) also get descriptive names, which means ColorRole's constants need the same treatment. MenuItemsContent's label arrays and the ComposeScreensKt call sites need updating too. Anything else referencing the old names still needs a look. A test should pin that each renamed ShapeRole still resolves to the same id and label string, that the menu still shows the five actions in the same order for both themes, and that the composable keys keep their hash values.